Several list adapters, including the tips list, call single-letter methods like n, m, k and l when items are dismissed, moved or clicked. Nobody can tell what these do. They should use the standard, readable RecyclerView calls so the code is clear and maintainable.

In TipsAdapter, onItemDismiss calls n(position). The move handler swaps entries through tipStore.swapTips and then calls m(fromPosition, toPosition). Both onCardClick and onPopupClick pass holder.l() to clickListener.onTipAction. Going by how they are used, these short names seem to act as notifyItemRemoved, notifyItemMoved and getAdapterPosition. The names themselves are unclear, so I am replacing them with the named RecyclerView.Adapter and ViewHolder methods. I am not wrapping them in local helpers, because aliases would only hide the same calls again. The existing comment says the position is read at click time so it follows moves and deletions. getAdapterPosition keeps that behaviour. It can probably return NO_POSITION while a layout is pending, so callers still need a look.

The same pattern appears in AvoidAdapter, ActivityRecordAdapter, GoalsAdapter, PatternListAdapter, ThoughtsAdapter, GratitudeAdapter and RecommendationsAdapter. SafetyPlanAdapter also uses k, which maps to notifyItemChanged, so all of these get the same treatment. Tests should check three things: a swipe removes the right row, a drag reorders both the store and the view, and a click after a move reports the item's new position.